The folder presenter does not compile against the libraries the project uses. Its scene toggle and folder-save code calls members with short, unclear names on RxJava types and on the scene item's checked flag, and it refers to `Ni.a_2.c()` and `ui.a_2.c`, which match nothing in the public API. I want this code written against the real RxJava and flag APIs so it builds and reads clearly, while keeping the current behaviour: the progress flag, the callbacks, background saving and Sentry reporting.

Right now the scene toggle sets `item.checked` through a call named `j(true)`. It builds a `Completable`, passes it through something named `e` with `rxUtils.getAsyncCompletableTransformer()`, and subscribes through `A` with success and error lambdas. Both callbacks clear the flag with `j(false)`. The folder save chains `C(Ni.a_2.c())` and `A(ui.a_2.c, ...)` onto `folderRepository.saveFolderEntries(entries)`. None of these names is part of RxJava's public surface or of the checked flag's type, so the class cannot compile. What they were meant to be is clear from how they are used. `e` takes a transformer, so it is `compose`. `A` takes an action and an error consumer, so it is `subscribe`. `j` takes a boolean on what is probably an observable boolean field, so it is `set`. On the save, `C` is probably `subscribeOn` with the IO scheduler, and the bare first argument to `A` is probably the no-op action.

I am mapping each call to its exact counterpart and not restructuring anything. The behaviour stays the same: the flag goes true before the request and false in both callbacks. The callbacks still get the requested state. A save failure still only goes to Sentry through `onUpdateError`. For the empty success action I plan to use `Functions.EMPTY_ACTION` so that the two-argument `subscribe` overload still applies. A lambda would also work, but this keeps the intent exact. I will import `Schedulers` and `Functions`. Nearby presenters and view models probably have the same kind of unclear calls, so they still need a look.

Tests should check three things. The checked flag is true while the scene request runs and false after both success and error. The save runs on the IO scheduler. A save error reaches Sentry without touching the view.